Tapping the nearby-service circles on a charging station's detail screen (food, car services, restrooms, hotels) should open the matching Dianping listing for the station's location. Today the click listener matches the tapped view against fixed numeric IDs. Any change to the app's resources can shift the real view IDs, so a tap then opens nothing or the wrong category. Each circle should always open its own category, however resources change.

Right now `NearbyMenuItemListener` switches on `v.getId()` and compares it with four bare integer literals, 2131428847 through 2131428850. For each match it builds a Dianping shoplist URL with a category segment (10, 65, 3063, 60) and the station's lat/lng, and sets a Chinese title. The build tool assigns resource IDs, and they are not stable. Adding, removing or reordering any resource can renumber them, and the literals then silently stop matching the circles they were meant for. The fix is to compare against the generated `R.id` constants, so each case stays tied to its view by name. That needs an import of `com.zenvonex.teld.app.R`.

I keep the switch rather than rewriting it as an if/else chain, provided the `R.id` fields are compile-time constants in this build. If the project is set up for non-final resource IDs, the switch won't compile and I'd fall back to if/else. The layout holding the four circles must declare `nearbyCircle1` to `nearbyCircle4`, in the same order as the categories. I need to check the layout for that, and rename or add ids where they are missing. The URLs and titles stay as they are. A test should click each circle and check that the expected category code and title reach the web view, with the station's coordinates appended.